The navigation calls in AppointmentResultHandler and in several sibling observers and handlers pass bare integer literals as container or view IDs. These break silently whenever resources are regenerated and are unreadable. The calls should refer to named resource IDs so they stay correct and self-explanatory.

In AppointmentResultHandler, when resultCode is 2, the handler calls navigationManager.navigateWithRequest with Destination.SERVICE_GUIDE_STRONG_NO_FAMILY_PICKER and the raw number 2131362941. Nothing ties that value to an actual id resource. If the generated R values shift, the call quietly points at the wrong view, or at no view. The fix is to import com.renletix.obnetec.R and use R.id.appointment_result_handler_view. Keeping a local constant would look simpler, but it would still hard-code the value, so only the R reference stays in step with the resources.

The same cleanup applies to the other callers of navigateWithRequest and openDeepLinkScreen, and to the timeline drawables and strings. Each of those needs the matching R entry declared with the right name. I still need to confirm that appointment_result_handler_view exists in the ids resources. A test should check that result code 2 passes R.id.appointment_result_handler_view, while codes 1 and 4 behave as before.